When a user closes the memory message box through its window close button, the box disappears, but its background polling thread probably keeps running because nothing tells it to stop. Closing the window should shut the box down fully, the same way Close does.

MemoryMessageBox keeps static state: a single m_memoryMessageBox and an m_bRunning flag that presumably gates the run loop of m_thread. windowClosing hides and disposes the frame directly and leaves m_bRunning untouched. The polling thread then likely carries on against a disposed frame. A later message may also see the box as still running and fail to create a new one. The Close path apparently clears the flag, though I still need to confirm that. My fix is to set m_bRunning to false at the start of windowClosing and keep the immediate dispose. I'm not routing the close through the thread, because the window should vanish at once.

The flag is written on the AWT event thread and read on the polling thread. Without volatile, the loop may never see the change, so I am declaring m_bRunning volatile. A volatile boolean is enough here, since the flag is only ever set, never read-modify-written. A test should close the window, check that the polling thread ends within a short time, and check that showing a new message afterwards brings up a fresh box.